Saved question/answer files (QGSqa) do not round-trip reliably. Under a locale that uses a comma as the decimal separator, the saved rating does not load back correctly. Non-ASCII text such as "Zoë" or "café" may be garbled. The save-and-reload test should cover both cases.

QGSqa's XML writer formats the rating with String.format("%.2f", ...) using the default locale, so under Locale.GERMANY it writes something like "7,00". The reader then probably fails to parse that back as 7. The writer also wraps the stream in an OutputStreamWriter with the platform charset while the XML declaration claims UTF-8, and it never closes the stream. The fix is Locale.ROOT in the format and an explicit UTF-8 writer in try-with-resources. I rejected adding a comma-tolerant parser on the read side, because writing a single canonical form is simpler. QGRule shares the same save code and needs the same fix.

The test should set Locale.GERMANY before building and saving the rated item. It should use accented words in the statement, question and answer. It should check that the rating is 7 after loading and that the text comes back unchanged. Because the default locale is global state, the test stores the original locale in a field and restores it in an @After method, so other tests are not affected.